The quidd paging methods in ObtaniaRepository (in-demand quidds, a user's paged quidds, and the randomized variant) no longer line up with the request functions they delegate to. They still take page numbers, page sizes, descending flags and include-owned or include-hidden switches, and pass these in an order that the underlying requests no longer expect, so this layer does not build. The wanted outcome is that these three methods take offset, limit and an exclude-restricted-sets choice, as the request layer does, and forward them correctly. This keeps the quidd and print repositories consistent and gets the project compiling again.

Right now getInDemandQuidds calls fetchInDemandQuidds with limit, userId, descending, includeOwned and page. getPagedUserQuidds has a comment admitting that its argument order differs from the fetcher's, and passes page, pageSize, sortBy, descending and includeHidden. getPagedUserQuiddsRandomized even hands this@ObtaniaRepository to its fetcher. These names are not imported here, and the signatures they assume are probably stale. The request functions in the components repositories package now work on offset and limit with an exclude-restricted-sets flag, and the print repository is being moved to the same model in the same pass.

I plan to import the three request functions from com.obtania.obtania.classes.components.repositories under the aliases fetchInDemandQuidds, fetchPagedUserQuidds and fetchPagedUserQuiddsRandomized. The repository methods keep their own names, so the aliases prevent them from shadowing or recursing into themselves. That is cleaner than renaming the public methods and breaking every caller. Each method's parameters become offset, limit and excludeRestrictedSets, and the paged user variant keeps an optional searchQuery and a sort string that defaults to an empty string. I forward these in the fetchers' order. For the in-demand and paged-user calls I pass a literal false for the extra boolean, which matches what the print repository now does for its requests. What that flag means still needs a check against the request definitions. The randomized call no longer takes a repository reference.

Every caller has to change. The descending, includeOwned and includeHidden options disappear, and callers that worked in page numbers now need to pass an offset, probably page times size, or they will ask for the wrong window. The sort default also changes from null to an empty string, so I should confirm that an empty sort means "unsorted" to the request. A test should pin down that offset, limit, excludeRestrictedSets, the search query and the sort each reach the matching fetcher position, and that page two does not overlap page one.